The login check on annotated methods works backwards. A user who is not logged in still runs the protected action, while a logged-in user is blocked. When the user is blocked, nothing happens at all and no login screen opens. Guarded actions should run only for logged-in users. Anyone else should be sent to the login screen, along with enough information to know where they were headed.

Right now `LoginFilterJoinPoint` tests `!isLogin` on a field that is never updated from the real session, so it calls `joinPoint.proceed()` exactly when the user is not logged in. The other branch builds a DocOnlineAct intent and a `Bundle`, but the bundle is never attached to the intent. The proxy's final target, `startActivity`, has an empty body, so whatever `LaunchInvocationHandler` does to the intent, nothing ever starts. I'll set `isLogin` from `ConstantViewMolde.Companion.IsLogin()` on every call, because a value cached in the field would go stale once the user logs in or out. Then I'll flip the condition so the original method runs only when that returns true. I'm keeping the proxy path as it is rather than launching LoginAct directly, since the handler is probably where the retargeting to LoginAct and the recording of the intended class happen.

To make the path do something, I'll put the bundle on the intent under "SP" and have `startActivity` launch through `Myapplication.mcontext`. That is not an Activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. A test should build a fake join point and call the filter while logged out. It should check that the next started activity is LoginAct, that the "SP" bundle carries a "classname" equal to DocOnlineAct, and that `proceed` was not called. It should then log in, call the filter again and check that `proceed` ran.